The order evaluation screen calls the Matisse image picker, Gson and the AlertDialog builder through single-letter method names (a, b, c, e, f) and an oddly named engine class that do not match those libraries' public APIs. The screen probably does not compile, and even where it does, nobody can tell what each call configures. It should use the libraries' real, readable API so it builds and can be maintained. Behaviour must stay the same: up to three images, per-item results, logging, and a permission warning dialog that cannot be dismissed and closes the screen.

Today the picker chain in OrderEvaluteActivity reads .a(true).b(3).e(dimension).c(-1), then thumbnailScale(0.85f) and imageEngine(new com.zhihu.matisse.a.a.a_2()), and ends with .f(REQUEST_CODE_CHOOSE). onActivityResult calls Matisse.a(data) and logs through new Gson().b(mList). The permission dialog chains builder.a(title).b(message).a("好的", listener).a(false).b().show(). Readable calls already sit in the same chain, such as choose and thumbnailScale, so the single-letter ones probably do not resolve against the library as it is used elsewhere.

I map each call back from its argument and its place in the chain. The boolean becomes countable, 3 becomes maxSelectable, the grid dimension becomes gridExpectedSize, -1 becomes restrictOrientation, and the request code at the end becomes forResult. The engine becomes GlideEngine from com.zhihu.matisse.engine.impl. I still need to check that it matches the Glide version on the classpath. Matisse.a(data) becomes obtainResult, which returns the Uri list that setPictureList expects. The Gson call becomes toJson. For the dialog, the overloaded a and b split by argument type: a(title) is setTitle, b(message) is setMessage, a(text, listener) is setPositiveButton, a(false) is setCancelable, and b() is create. I keep every value as it is: three selectable items, orientation -1, the 0.85 thumbnail scale, a dialog that cannot be cancelled, and finish() on its button. A cancelled pick still fails the RESULT_OK check and leaves the item untouched.

EvaluateActivity, EventReleaseActivity and PersonSettingActivity have the same picker, dialog, Luban and pickerview calls, so they need the same renaming in step. Other files probably need it too. A test should pin down three things. The screen compiles. Picking images stores both the Uri list and the path list on the item at MyFlag. The warning dialog cannot be dismissed and finishes the activity when its button is pressed.